Every Robolectric test class in the suite repeats the same setup: build an `AppHost`, start its server, launch to the home screen, and stop the server afterwards. I want that startup and teardown shared in one place. Tests should only hold what is particular to them, and the lifecycle should stay consistent across classes.

Today `PdfTest` declares its own `AppHost` field. Its `@Before` creates `new AppHost(true)`, calls `startServer()` and uses `startToHome()` to get the `MainActivity`, and an `@After` calls `stopServer()`. `TextTest`, `HomeTest`, `CatalogTest` and the other test classes copy this almost word for word. I'll move it into a common base class, `FromHome`, that owns a `host` field visible to subclasses, starts the host to home before each test and stops the server after. Each test class then just extends it. I prefer inheritance to a JUnit rule here because the tests already use `host` directly as a field, so their bodies stay untouched.

In `PdfTest` the `host` field and the `tearDown` go away, and the `org.junit.After` import with them. `setUp` gets the activity from `host.current()` instead of the return value of `startToHome()`. This only works if JUnit runs the superclass `@Before` before the subclass one, which it does when the methods have different names. So the base class's setup method must not be named `setUp`, or `PdfTest`, `AudioTest` and `LinksTest` would override it and the host would never start. That still needs a check in `FromHome`. A run of the existing tests will check that the behaviour is unchanged.